The quiz result screen shows its numbers as plain strings like "Score: 2 / 16" and "Correct: 1 Wrong: 0 Skipped: 7". That reads poorly. The results should appear as a clearer analysis view that gives the score, the attempted count and the accuracy as separate figures. The UI tests should check this new layout.

The tests check the result text as whole lines: the score, a combined correct/wrong/skipped summary and an "Accuracy: 50%" line. The result analysis UI is changing. The score is split into two text elements, the value such as "2.00" next to the total such as "/ 16.00", both with two decimals. The counts collapse into one line such as "1 / 8 Attempted". Accuracy becomes a value, "50.0%", placed above an "Accuracy" label. So the assertions in QuizJobsTest no longer match, and the same score assertion in BookmarksJobTest and ProfileJobsTest has to change too.

The score is now two adjacent elements, not one string. So I assert against the hierarchy dump: the first Text node, a newline, then 20 spaces of indentation, then the next node. This fixes both the formatting and the order. It also depends on the indentation, which is brittle if nesting changes. The attempted count is 1 (out of 8) in one test and 2 (out of 10) in the other; the latter counts the wrong answer, which the -0.5 penalty covers, giving 1.50.